Several view-binding observers set visibility with the bare integers 0 and 8, which makes them hard to read. The title view in `ElementStateObserver` is one of them. Readers need comments to decode the values. The calls should use the named Android visibility constants, with no change in behaviour.

In `ElementStateObserver`, the title view's visibility comes from a ternary. When the list is empty and the filter view model's `UiState` is not showing the skeleton, it passes 0. Otherwise it passes 8. There is a comment above it, but the literals still make the reader map them to VISIBLE and GONE in their head. The same pattern appears in other observers, such as `LoraFragmentCallback`, `UiStateObserver` and the thumbnail indicator code. There it is sometimes written with the condition inverted and the branches swapped. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and add the `android.view.View` import where it's missing.

The condition itself must stay exactly as it is. I'm only renaming the values, not simplifying logic. I could define local constants instead, but the framework constants are the standard choice and need nothing new. Other magic numbers nearby, such as 17 for Gravity.CENTER and 2 for accessibility, could get the same treatment later. Any existing test on the title's visibility for empty versus non-empty lists, with and without the skeleton, should pass unchanged.